The bag window shows the player's items but cannot yet be relied on to act on them. Picking an item's option (use, drop, compare, move, split) has to send the right request, naming the right slot even when the bag has empty cells between items. Item rows from the server now end with a price, a compare reply carries text to show in the details window instead of item rows, and the reply to using an item refreshes the bag. These paths are wanted working and covered by tests, so bag handling can change later without silently sending wrong slots.

Today the item test builds rows of eight fields: id, code, icon, quantity, slot, kind, level and name. The server's row now ends with an int price, so the reader in Network has to step nine fields per row and keep the price on the item. The test helper has to add that ninth field, or every row after the first would be read from the wrong offset. Reply 1009 also goes straight to readItems whatever its op, but op 151 (compare) carries a string, and that text belongs on window 102 as 1032's details do. Reply 2405, the answer to using an item, carries the player's items and is not handled yet.

The bigger fault is in the grid. listItems packs a bag's items one after another, so the grid's cursor is a position in that packed list, while the bag requests send the cursor as the slot. Once a slot is empty, picking or moving sends the wrong slot. I list a whole bag (containerType 1, 2, 4 or 8, no filter) by slot instead: element n is the item in slot n, or null. fillItems then skips the nulls but still advances the cell index. I could translate the cursor back to a slot wherever a request is built, but there are several request paths, and one mapping at listing time is simpler. With a filter the packed order stays, since a filtered view is not a bag's slot layout. While there, a stack shows its count on its cell, and refreshItems with a negative containerType takes the storage the page has chosen.

To test the menus as a player meets them, I drive GameEngine.handleAction: -1 on the bag opens the item's option menu in window 28, and 1789450000 returns the chosen entry. Those windows are opened by the engine, not by the test's open, so I split the layout loading out. It puts a window's shipped .ui into WindowManager.cachedUiData for whichever window opens next. A choose helper sets the grid cursor, loads window 28's layout, fires -1, focuses the menu entry whose text ends with the wanted word, and fires the choice. It can load a following window first when the choice opens one, as split opens window 1. The split path probably needs text string 6 ("确定") set in the test config, so I add it next to 133.

To check what went out, I decode the last sent packet. It starts with a two-byte code, then tagged values: tag 2 is one byte, tag 3 two bytes, anything else four. The fields print signed, so the test compares a short string such as "1009 5 1 0 1 0 0 0" for putting on equipment, "1009 3 2 5 -2 0 0 0" for dropping the whole stack, "1009 151 1" for compare and "2405 0 2 0" for using a usable item.

Move and split are two-step: the option arms the action, and the next -1 on a cell chooses the target. The test moves slot 1 to cursor 6 and expects "1009 28 2 0 0 6 1 0". It then splits two off into cursor 7 by setting the text cell 1003 of window 1 and firing the bag's key plus 22, expecting "1009 135 2 2 7". These show that the cursor is taken as the slot.

Last, window 102 should show 1032's text and, after closing, the text of a 1009 op 151 reply, read from PageView 102001. The details and compare paths then share one window. I still need to look at GameEngine.showDetails and the items' isAvailable to confirm they behave as these tests expect.